The profile photos adapter is written against short, unclear names for the RecyclerView types and members: it extends m.g_2, its holder extends m.d0, it reads the row position through f() and the row view through l, and it overrides a() and two b() methods. No one can tell from reading it which framework callbacks these are, and it does not line up with the standard RecyclerView API that the rest of the UI code should share. I want the adapter expressed in the usual RecyclerView adapter and view holder terms, with exactly the same behaviour.

Today the adapter holds a list of Photo objects and an optional OnPhotoClickListener. The nested PhotoViewHolder asks f() for its position, takes that photo's thumbnail and loads it through GlideHelper into the ImageView when the thumbnail is non-null, and uses l as the row view for the context. On a click it checks that there is a listener and that f() is not -1, then passes the position and the photo at that index. The outer class overrides a() to return the list size, one b() to bind a holder by calling bindPhoto(), and another b() to build a ProfilePhotoItemUi row and wrap it in a holder.

These are the standard adapter contract under names that say nothing. The two overloads named b() differ in their parameters and return types, and a reader has to work out that f() is the adapter position and l is the item view. I am renaming them to what they stand for: the class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the methods become getItemCount, onBindViewHolder and onCreateViewHolder, with getAdapterPosition() and itemView inside the holder. Every renamed override keeps its @Override annotation, so the compiler will flag any name or signature that does not match the real base class. The same conversion is going on in the folder explorer, country and audio adapters, so these should all follow one vocabulary.

I am keeping behaviour identical and not tidying the logic along the way. bindPhoto still reads the position from the holder instead of taking the position argument that onBindViewHolder receives, and its comment is only reworded to name getAdapterPosition(). Switching to the bind argument, or to a newer position accessor the library probably offers, would change semantics and belongs in separate work. The null-thumbnail path stays too: nothing loads, and the view keeps whatever it showed before. The -1 guard in onClick stays in the same place.

Other helpers in this file, such as k.a/k.b and the i_2 factory, keep their current names for now. The same holds for the ProfilePhotoItemUi construction in onCreateViewHolder. Renaming them is a wider job that touches every adapter and still needs a look. Callers that build this adapter or set its listener should not notice anything, because the public getters and the listener interface keep their names. I still need to check that no other code calls a(), b() or f() on this adapter directly.

A test should pin down that getItemCount equals the size of the photo list. It should check that binding a holder loads the thumbnail of the photo at that holder's position and that a null thumbnail loads nothing. A click with a listener set should report the holder's position and the matching Photo, while a click with no listener, or with position -1, should report nothing.